Workflow persistence calls pass bare integer codes to toDB, for example 2 when updating an existing workflow and 0 when saving a newly created one. Readers cannot tell which database action each number means. The calls should state the intended action by name so that save paths are readable and harder to get wrong.

In WorkflowImpl, once the code has confirmed that no Collaboration Area uses the workflow and that the caller has edit permission, it calls getBaseWorkflow().toDB(2). In WorkflowManagerImpl, a freshly built workflow is saved with newWfl.toDB(0). Nothing at either call site explains what 0 or 2 stands for, and a wrong number would silently insert where it should update, or the reverse. The project already has a generated DatabaseActionEnum next to ContainerTypeEnum and WorkflowStepTypeEnum. I will pass DatabaseActionEnum.UPDATE for the existing workflow and DatabaseActionEnum.INSERT for the new one, and import the enum in both classes. I prefer this to a local int constant because the type makes the intent explicit, and the enum is the action type the rest of the codebase uses.

I still need to check that a toDB overload taking DatabaseActionEnum exists and that it behaves exactly like the int forms did. The false-return handling in WorkflowManagerImpl and the AustinException wrapping in WorkflowImpl stay as they are. Tests should confirm that creating a workflow still inserts a row and that saving an existing workflow still updates it rather than duplicating it.